On the province ranking screen, the pull-to-refresh spinner keeps spinning when loading the last test info fails: on a network error, when the response has no usable data, or when it cannot be parsed. Scrolling to the bottom before any test info has loaded also fires a rank request with no province. The spinner should always stop, and paging should wait until a province is known.

The fragment first posts to getLastTestInfo. Only on success, when the data yields lastSchoolId and related ids, does it call reqRank and reqRankCount, which probably end the refresh themselves. Every other path leaves the PullToRefresh list stuck in its refreshing state: onFailure only toasts and logs, the branch with no usable data does nothing, and the JSONException catch only prints the stack trace. I'll call listView.onRefreshComplete() in all three paths so the spinner always stops, whatever the outcome.

Separately, onLastItemVisible calls reqRank whenever isLoading is false. That can happen before lastProvinceId is ever set, which sends a request without a province. I'll add a null check on lastProvinceId to that guard instead of adding a separate "ready" flag, because the id being set already means the info has loaded. A test should check that the spinner stops after a failed request, after an empty response, and after malformed JSON. It should also check that scrolling before any info has loaded sends no rank request.